The stylish-font screen's fragment classes have misleading names. The "Stylish" tab uses StylishFontFragment2, and the "Decorate" tab uses StylishFontFragment. The tab and its class are easy to confuse, so each fragment should be named for the tab it backs, with behaviour unchanged.

StylishFontActivity builds its TabPagerAdapter from pairs at matching indexes. Index 0 is StylishFontFragment2 with the R.string.stylish title, then StylishFontFragment with R.string.decorate, followed by the emoticon tab. The numbered suffix tells nothing, and the unsuffixed name belongs to the decorate tab, which misleads anyone reading it. The same kind of cleanup is happening across the project. CategoryFragment2 and CategoryFragment3 become named pagers, and UploadFragment becomes ImageUploadFragment. So I rename these two to match their tabs: StylishFragment and DecorateFragment.

In this activity, only the imports and the two constructor calls change. The order of adding to fragments and tabTitles stays the same, so the tab-to-title pairing is untouched. The Robolectric StylishFontActivityTest casts getItem(0), so it must switch to StylishFragment. It should still pin down that position 0 is the stylish fragment, with editText and recyclerView reachable, and that there are 3 tabs. Any other reference to the old names, such as layouts or other classes, still needs a search.